The JavaScript bridge method `eventOccured` in `JavascriptEventHandler` takes its JSON payload in a parameter named just `string`. Its Javadoc `@param` tag and the body use that bare name too. A name that says the argument is the event's JSON text would make the handler easier to read and the docs clearer.

Right now `eventOccured(String string)` logs that an event occurred in the rich push HTML. It then parses the argument with `new JSONObject(string)` and reads `et` and the `data` object from it. The Javadoc's `@param string` tag only repeats the type. Calls from the page's script bind to the method by its name and position, not the parameter name, so renaming the parameter to `eventJson` should not change how the page calls in. I'll update the `@param` tag, the signature and the single use in the `JSONObject` constructor together so the docs stay in step.

I am not touching the method name, even though "Occured" is misspelled. Page script probably calls it by that name, so renaming it would break existing HTML. The parsing, the JSONException handling and the `pid` overwrite stay as they are. This is a pure rename, so no new test is needed. Existing tests that send a well-formed event and a malformed one should pass unchanged.